When a screen starts a location lookup and the user leaves it before the first position fix arrives, location updates keep running. The request is only cancelled once a fix comes in, so a screen that is destroyed first leaves the updates active and delivering results to a view model that no longer has a screen. The lookup should stop when its screen is destroyed, so that leaving early does not keep location requests running or keep that screen's objects alive.

At the moment, once checkLocationSettings succeeds, an anonymous LocationCallback is passed straight to fusedLocationProviderClient.requestLocationUpdates with Looper.myLooper(). When the callback gets a result it calls removeLocationUpdates(this) and then updateLocation(location). That is the only point where the request is cancelled. If the activity is destroyed before any fix comes in, nothing removes the callback. The callback probably holds references back into the view model and the activity, and it can still call updateLocation after the screen is gone.

I'll turn the success lambda into a block and store the callback in a local, locationCallback, so code outside the callback can refer to it. Then I register a DefaultLifecycleObserver on activity.getLifecycle() whose onDestroy calls removeLocationUpdates(locationCallback), and only after that do I start the updates. I tie the cancellation to the activity lifecycle because the lookup is started from that activity. If a fix arrives first, the callback removes itself, and the later call in onDestroy should just have nothing to remove; I still need to confirm that calling removeLocationUpdates twice is harmless. The observer stays registered until destroy. A test should destroy the activity before any fix and check that removeLocationUpdates is called with the same callback and that updateLocation never runs, and also check that a normal fix still updates the location.